The game screen has three problems. If the player taps "try" again while a correct answer is still on screen, the word counts a second time. This inflates the score and throws off the word count. If the player leaves the game while the last answer is showing, the final-score dialog still pops up after the pause, on a game that has already been left. Every sound the game plays (the ding, the buzzer, and the word pronunciations) leaves its media player allocated after it finishes. Each correct answer should count once, nothing should pop up after leaving, and each finished player should be freed.

In `m_ShowAnswer_Right` the game adds to the score unless `m_Wrong` is set, shows the answer, and posts a runnable. That runnable runs after `WAIT_TIME_AFTER_ANSWER` (3000 ms). It shows the action bar again. If `m_WordCount > 0` it resets `m_Wrong` and `m_Viewed` and shows the next word; otherwise it shows the final score. Nothing stops the method from being entered again during those three seconds. A second "try" with the same correct text scores again and queues a second runnable, which also advances the game. I'll add an `m_Answered` flag. The method returns early when the flag is set, sets it on first entry, and clears it alongside `m_Wrong` and `m_Viewed` when the next word is shown. I considered disabling the menu action while the answer is up, but the flag covers any path into the method, not just the menu.

For the late dialog, the posted runnable has no idea the activity was left. I'll have it return at once when `isFinishing()` is true. That is simpler than keeping the runnable and handler around in order to remove the callback on exit, and it also covers the non-final case, where the runnable would otherwise show a new word on a finishing screen.

Both sound paths create a `MediaPlayer`, start it, and drop the reference. The resource path uses `MediaPlayer.create`; the file path uses `new`, `setDataSource` and `prepare`. Neither ever releases the player. Holding every player in a field so it can be released later seems heavier than needed, since each is fire-and-forget. I'll attach a single static `OnCompletionListener` that calls `release()` on the player it gets. It holds no state, so one instance serves every player. `MediaPlayer.create` can return null. Calling the listener setter on null then throws, and I expect the existing handling to swallow that the same way it already does, but this still needs a check. EditWord's pronunciation player gets the same release-on-completion treatment.

Tests should check several things. A second "try" while the answer is shown leaves the score at 1/3, and after the pause only one word has been consumed. Leaving during the last answer and waiting past the pause shows no dialog. Every player that was given a data source ends in the released state once the game is over.